Several Robolectric test classes that talk to the local stub server each repeat the same setup: the runner annotation, starting and stopping the stub server on port 80, and sometimes cancelling the sync timer. SignupProTest is one of them and never cancels the timer. This should be shared, so every server-backed test cleans up the timer the same way.

SignupProTest currently declares @RunWith(RobolectricTestRunner.class) itself. It also has static @BeforeClass/@AfterClass methods that call StubServer.start(80) and StubServer.stop(). It has no @After hook. If a screen it drives, such as SignupPro or MainMenu, arms the sync timer, that timer is probably still alive when later tests run. MainMenuTest, SettingsTest and RouteScreensTest already cancel it with CardioApplication.cancelSyncTimer(), and AutoSyncTest and this class do not.

I am pulling all of that into one abstract base class in velrato.android that carries the runner, the server lifecycle and an @After that cancels the timer. SignupProTest then simply extends it. It drops the JUnit lifecycle and runner imports, and StubServer as well, since it does not use StubServer directly. A base class fits better than a JUnit rule here because every one of these classes needs the same static lifecycle. The other server tests get the same treatment, and their own @After methods for the timer go away.

The tests should still pass unchanged. SignupProTest has no @After of its own, so only the inherited timer cancel runs after each test.